When the downloaded retail mode APK is not newer than the copy already on the device, the cloud download flow should not try to install it. It should tell the user that the latest version is already installed and ask them to uninstall first. That avoids a pointless or failing install.

The handler's download flow fetches the version information and the APK, then presumably hands the APK off for installation by starting an activity for result. Nothing compares the downloaded APK's version with the package already installed under the same name. A re-download of the same or an older build therefore heads straight into an install that cannot upgrade anything. I want the handler to read the installed PackageInfo for the package, compare its versionCode with the APK's, and when the APK is not newer, show the srm_latest_installed message. That message needs a string resource, which probably still has to be added, along with the comparison logic in the handler. The "not newer" condition should cover the equal case as well as the older one.

The test pins this down. I register an installed com.example.retailmode at versionCode 31 through the shadow package manager, which probably matches what the test server serves. Then I call download, wait for the dialog text, and check that the downloaded APK still exists on disk. I also check that no activity was started for result, meaning the install was never launched.